When a share-with-friend task dialog gets a bonus value that is not a plain decimal integer, such as an empty string or "1.5", it crashes while opening. The dialog should open and show the award text as given, not crash on odd server data.

Right now, in onCreate of ShareFriendTaskDialog, the code sets taskAward from taskAwardStr and then calls checkBonus(Integer.valueOf(taskAwardStr)). A non-integer string makes Integer.valueOf throw NumberFormatException, and nothing catches it inside onCreate. The comment above it even states the rule that the bonus must be an integer. I'll catch NumberFormatException around that one call. On failure the award text stays as it was just set, and checkBonus is skipped, so its rule of hiding an award of zero or less never runs. I won't parse earlier or send a default like 0 into checkBonus, because that would hide an award the server did send. The comment needs rewording to match.

The same pattern is in AddFriendTaskDialog, ExpressDialog, ShareWeiBoTaskDialog and the bonus check in the TaskListDialog row. I'll guard each the same way and keep the award shown when the value isn't an integer. Tests should cover "", "1.5", "0" (still hidden by checkBonus) and "5", and confirm onCreate returns normally in every case.